The scroll listener in the live silkbag fragment compares the scroll state to a bare 0. It needs a comment just to explain that this means "idle". In the fragment's Handler, the weak reference to the fragment is named as if it held an activity. Both make the code harder to read and easy to misread. Please make the idle check and the handler's field name say what they really mean, with no change in behaviour.

In onScrollStateChanged, the paging check fires when newState == 0 && !noMoreData. A comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. I'd rather compare against RecyclerView.SCROLL_STATE_IDLE directly, so the code says it and the comment can drop that sentence. It keeps the part about checking only when the scroll settles and stopping once noMoreData is set. The comparison stays the same in effect: the constant is the value 0 the comment names, so paging behaves exactly as it does now. The nested check on findLastCompletelyVisibleItemPosition against adapter.getItemCount() - 1 stays as it is.

In FragmentHandler, the WeakReference<LiveSilkbagFragment> is called activityRef, but it wraps a fragment. I'm renaming it to fragmentRef in the field and the two constructor lines. It is private, so nothing outside the handler should refer to it, though a quick search is worth doing. I'm not touching the pattern where the constructor reads the weak reference at once into a strong fragment field. The Javadoc already describes that behaviour, and changing it belongs in a separate task. There is no logic change, so there is nothing new for a test to pin down. A build and a quick scroll-to-bottom paging check are enough.